A featured topic page in the home module can carry a ranking floor with several named lists, for example 热销榜 and 营地灯具榜. Tapping the second list's name should turn the ranking to that list and show its goods on screen, the way a shopper expects a tab to work. Right now nothing checks this, and the tap may well not bring the second list into view. I want it to work reliably, and I want a test that proves a real tap shows the second list's goods, because this floor is a main way people browse ranked products.

The existing featured-page test only covers the first list. It loads a ranking floor, checks that the first list's goods appear, that the title reads 排行, and that the TOP1 marker is there. Nothing exercises switching lists. So a fault in how HmRankView reacts to a tap on a list name, or in how the pager under it brings the chosen page into view, would go unnoticed. I still need to find in HmRankView's tab and pager wiring why the second list might not show up. It probably sits somewhere between the name's click listener and the ViewPager's page change, and it needs a look before I settle on the fix.

I want the test to go through the real entry point. It should reply to getTmplInstanceDetailsV2 with one floor whose widgets_sign is 14, whose widgets_data_status is 1, and whose widgets_data_params hold two navs. 热销榜 holds style 10002, the shoes, and 营地灯具榜 holds style 10001, the T-shirt. The test opens the page through CC with homeFeaturedInfo and builds HmFeaturedActivity from the started intent. Because each list holds a different product, the T-shirt's name tells me for certain which list is showing. Before tapping I wait for both 轻便运动鞋 and 共0条评论, so the floor and the comment section under it have finished binding and the layout has settled.

For the tap I use Screens.tapShown, which as I understand it fails unless the name is really on screen. That is closer to a finger than calling performClick or setCurrentItem directly. That helper lives in the mine module's test support. I have to check that the home tests can reach it, or else keep an equivalent for home.

The hard part is what counts as "shown". Checking getCurrentItem alone is not enough: the index can change while the page has not scrolled in, is not laid out, or has no height. ViewPager's smooth scroll moves on in computeScroll, which runs when the view is drawn. Under Robolectric nothing draws unless the test does it. So inside the await I measure the window exactly at its size, lay it out, and draw it onto a bitmap canvas once per attempt. Then I require that the current item is 1, that a TextView reading 纯棉短袖T恤 exists inside the pager, and that getGlobalVisibleRect reports it visible. That last check is what keeps a stuck or off-screen page from passing. The other screen tests I am writing draw frames during page turns in the same way, so this follows a pattern I already trust.

To find things I need two small recursive helpers. One finds the first view of a given class, which I use to reach HmRankView. The other finds the first TextView whose text equals a given string. HmRankView has to give the test its pager through getViewPager. If it does not already, I will add that accessor. The awaited conditions re-look-up the rank view and the pager on each attempt, because the floor may rebind.

The test should pin down that one tap on the second name ends with the pager on index 1 and the second list's product actually visible. It should not assert exact scroll offsets, which depend on screen size and timing.